The camera screen's Kotlin code looks up views in an awkward way. Each lookup fetches a plain View and then casts it to the real type, and the same cast to the preview surface is repeated in several places. In the image-available handler, the decoded bitmap goes into a nullable var that is first set to null and then reassigned right away. This is noisy, and a wrong cast only fails at runtime. I want these spots written in idiomatic Kotlin, with typed lookups and a read-only value for the bitmap, and with no change to how the camera behaves.

Right now `initView`, `initListener`, the image-available handler and the preview-session setup all call `findViewById<View>(...)` and then cast with `as SurfaceView` or `as ImageView`. The generic parameter is already there, so the explicit cast adds nothing. It also pushes parenthesised casts into expressions like `previewRequestBuilder.addTarget(...)` and the `Arrays.asList(...)` passed to `createCaptureSession`, which makes them hard to read. In the image callback, `var bitmap: Bitmap? = null` is followed directly by `bitmap = BitmapFactory.decodeByteArray(...)`. The var is never reassigned after that, so it should just be a `val` set from the decode call.

The simplest fix is to pass the concrete type to `findViewById`: `findViewById<SurfaceView>(R.id.surfaceview)` and `findViewById<ImageView>(R.id.btTakePhoto)`. I could instead cache the SurfaceView in a property so it isn't looked up four times. That would add lifecycle state to the class and go beyond a local cleanup, so I'm leaving the repeated lookups as they are and only removing the casts. After this, the `View` import is still needed for `View.GONE`. The `Bitmap` import may now be unused, which I should check so no stale import is left behind.

Behaviour should not change. The inferred type of `bitmap` is still nullable because `decodeByteArray` is a platform call that can return null, so the existing `if (bitmap != null)` guard before `cutBitMap(bitmap)` still makes sense and still smart-casts. The typed `findViewById` calls return platform types the same way the old casts did, so a missing view fails the same way as before, just at a slightly different point. There are known issues nearby that I am deliberately not fixing here: the image from the `ImageReader` is never closed, and the `TargetApi` annotations may not fully match the API levels actually used. Those belong in separate work.

A dedicated test isn't really needed. The code should compile without new warnings about unused imports. A manual run should show the preview appearing, the shutter button still calling `takePicture()`, and the surface hiding and the cropped bitmap being passed on after a capture.